When the link drops during initialization, the state machine lands in the ready-check state and then does nothing. The listener is never told about the disconnect, and no connectable check starts until someone calls reconnect(). A sudden disconnect in the state that currently only handles a disconnecting message also goes unhandled. Both kinds of drop should be reported and recovered from automatically.

When the init state receives MSG_DISCONNECTED, it sets _exitMsgID and transitions to mCheckReadyState. Its comment admits that CheckReadyState ignores that message. CheckReadyState's processMessage only calls mPhysical.startCheckConnectable() on MSG_CHECKING_READY. So after a drop during init, nothing polls and mListener never hears about the disconnect. mIsConnected also probably stays true. The state near the top of the file handles MSG_DISCONNECTING by moving to mDisconnectingState, but it has no case for an abrupt MSG_DISCONNECTED. That message falls through unhandled even though the method returns HANDLED.

I'll keep the init state's existing transition and give CheckReadyState a MSG_DISCONNECTED case. It clears mIsConnected, calls mListener.onDisconnected(), and starts the connectable check, which mirrors the MSG_CHECKING_READY path. I'll update the init comment to match. For the other state I'll route MSG_DISCONNECTED to mDisconnectedState, just as MSG_DISCONNECTING goes to its own state. I still need to check whether mDisconnectedState already notifies the listener, so that no one gets a double callback. Tests should cover three things: a drop during init fires onDisconnected exactly once and starts a connectable check without reconnect(), mIsConnected ends false, and an abrupt drop in the other state reaches the disconnected state.